Several Ketuo parking screens use the method names initRightButton and initRightText for work that has nothing to do with title-bar buttons or text. Examples are setting up the views, submitting a payment, requesting an SMS code and loading records. The names mislead anyone reading or maintaining the code. Each method should be named after what it actually does, with behaviour unchanged.

In the order payment activity, onCreate calls initRightButton. That method does not touch a right button: it sets up the left button, the title and the timeout value, so it is really general view setup. The click handler for buttonConfirm calls initRightText. That method checks that one of Alipay, WeChat or UnionPay is chosen and then submits the payment. These same two names recur across the Ketuo activities with unrelated bodies, which makes call sites like the confirm handler impossible to read. I am renaming them to initViews and confirmPay. I choose initViews because other activities already use that name for their view setup.

This is a pure rename, so call order, the pay receiver registration and loadOrderInfo stay as they are. Both methods are private, so only their call sites in this class need updating. I will apply the same treatment to the sibling activities and fix the comments that mention the old names, such as the one in the ParkingHomeActivity view binder. No new test is needed; the existing flows should still work as before, and a build is enough to confirm no stale references remain.